In the add-option screen, two calls go to a method named `j()`, which is unclear. Deleting an option through the swipe menu should close the swiped row, and saving should check each option's title. Both should use the intended, readable calls so the screen builds and behaves predictably.

In `AddOptionActivity`, the delete confirmation removes the item at `holder.layoutPosition` and then calls `swipeLayout.j()`. The save loop calls `item.optionTitle.j()` before `isNullOrBlank()`. The name `j` tells nothing about intent, and probably neither the swipe layout nor the observable title field exposes a method by that name in a way that builds. From the context, the first call is meant to collapse the revealed swipe menu once the row is deleted, so `close()` fits. The second reads the current title text to check for blanks, so `get()` fits the observable-field style `optionTitle` seems to use.

I am only swapping the calls. The re-lettering of `optionCount` and the "选项标题不能为空！" toast-and-break flow stay as they are. A check should confirm that a deleted row's swipe menu closes, and that a blank option title still blocks saving with that toast.